After leaving the steps screen with Back, the start screen is rebuilt, and its notification bell no longer reliably opens the notifications inbox. Tapping the bell on the start screen should always open the inbox, even after returning from a sub-screen.

When the back stack is down to its last entry, MainActivity's back handling calls setContentView(R.layout.activity_main) again and then setBellBtnListener(). The notificationIndicator and bellBtn fields still point at the views from the old layout, so the listener probably attaches to a view that is no longer on screen. The fresh bell then does nothing. The fix is to look up both views with findViewById after the layout is set and before the listener is wired. Recreating the activity would be too heavy. While I'm in here, I'll also unregister mMessageReceiver from LocalBroadcastManager in onDestroy so the receiver doesn't outlive the activity.

The test should pin down exactly this path. StepsTest already taps stepsButton and checks entity_name. I'll extend it to press back and settle, then tap bellBtn on the rebuilt layout, and assert that the next started intent targets NotificationsActivity.